The app manager screen does not compile. Its tab listener, filter observer and activity read the shared selection view model through member names it does not expose, such as checked states, filter flags, selected items and installed apps, plus a data-loading call. Those references need to resolve so the screen builds and works again.

The `SelectionState` view model holds its state under generic names: `selectionLiveData`, `textLiveData`, `booleanLiveData`, `selectedIdsLiveData` and `itemMap`. Its one mutator is `setSelected(position, isSelected)`, which writes into `selectionMap` and republishes it. Callers refer to the same state by other names. `TabSelectionListener` uses `selectedItems` and `loadData(0x3, true)`. `AppFilterSettingsObserver` reads `installedApps` and `filterFlags.value?.get(5)`. Other pages probably use names like `checkedStates`, `pageData` and `refreshData`.

I could rename every call site, but the names are spread across several pages and the activity. Read-only getter aliases that forward to the existing LiveData are cheaper and keep a single source of truth. Getters rather than stored vals matter here, because backing properties such as `booleanLiveData` are `var`s, and a stored val would keep pointing at the old object after a reassignment. `setFilterFlag` and `loadData` just delegate to `setSelected`. Only one aliasing class needs attention: `app.gallery.jobs.SelectionState` shares the simple name but is a different class. A test should check that writes through an alias show up on the underlying LiveData, for example that `loadData(5, true)` is visible through `filterFlags`.